When a caller sets the maximum on the loading progress dialog before showing it, the value is silently dropped, so the circular bar falls back to its own default range and shows the wrong percentage. A maximum set before the dialog appears should be kept and used once the dialog is shown.

The LoadingProgressDialog overrides setMax and forwards it to mCpbLoadDialog. That bar only exists after onCreate. Calls made before show() hit a null field, throw, and the catch swallows the exception, so the value is lost. The doc comment even describes this as the intended behaviour. Callers naturally configure a dialog before showing it, so the progress they report afterwards is measured against whatever default the bar has.

I'll keep the requested maximum in a field that defaults to 100. In setMax I'll store it and return early if the bar is still null. In onCreate, once the view is set up, I'll apply the stored value before resetting progress to 0. This makes the order of calls irrelevant and avoids relying on the exception. I'll keep the try/catch for the live path.

Calls to setProgress made before onCreate probably lose their value the same way. That still needs a look.

A test should set the max before showing the dialog and check that the bar uses it after show. It should also check that calling setMax after show still takes effect.